The news feed repository is called HubRepository2, and its container field is hubRepository2. The name sits right next to HubRepository and says nothing about what the class does, which is fetch the site's news and keep a disk copy. It should get a name that says it handles news. Callers, tests and comments should use that name.

AppContainer builds two repositories side by side. HubRepository wraps the Drive client. HubRepository2 takes the app, the OkHttp client and the logger, fetches the site news, parses it with parseReleases and caches the last JSON on disk. The trailing "2" reads like an accident and hides what it does. I'm renaming the class to NewsRepository and the field to newsRepository, since its own doc comment describes news fetching. A name like hubNews would still tie it to "hub".

The constructor arguments and the wiring order stay the same, so behaviour doesn't change. Every reference has to follow the rename. That includes the import and the field here, the view model's loadCached call at init, HubListPollCoroutine's loadHubNews call, FetchNewsContinuation's field and constructor, the comments in NewsItem and the continuation, and HubTest. While I'm in the continuation I'll also drop a few redundant locals, casts and imports. The existing HubTest should keep passing with only the accessor renamed. It covers parsed ids, art URLs and stats, and it checks that a 404 or an unreachable site falls back to the cached list.